The three private line writers in the user export service all call their record parameter `obj`. The methods are `writeUserLine`, `writeGroupLine` and `writeMemberLine`, and they take a UserInfo, a CodeEntry and a GroupMember. Because of the shared name, a reader has to look back at each signature to know what kind of record a getter call reads from, and the three nearly identical methods are easy to confuse when editing. The parameters should have names that say what each record is. The exported file must stay byte-for-byte the same. This is part of a wider cleanup of vague local names across the codebase.

Each of these methods builds one tab-separated line in a StringBuffer and then writes it with `bw.write` followed by `bw.newLine()`. The line starts with a record-type tag: "1" for users, "2" for groups, "3" for group members. For most fields the method copies the getter result into `itemValue` and appends it only when it is not null. The user line does this for company, city, email, photo path, job title, department, the phones, address, memo, login name and others. The group line reads name, value and extra. The member line reads user login and role. A few user fields are appended directly with no null check: full name, middle initial and access level. The parameter in all three methods is called `obj`.

The problem is readability only. With `obj` everywhere, `obj.getName()` in the group writer and `obj.getFullName()` in the user writer look like they could come from the same kind of object. When someone adds a field to the export, nothing at the call site says which entity they are working with. The fix is to name each parameter after its domain object: `user` for the UserInfo, `group` for the CodeEntry (it holds a group's name, value and extra), and `member` for the GroupMember. This matches the cleanup in the other classes, where `str`, `s1` and `vals2`/`vals3` become `checkedId`, `verificationResult` and `secondOperators`/`secondVals`.

I considered a bigger refactor. The repeated "get, null-check, append, divider" pattern could become a helper that takes a list of values. That would change structure, and the point here is a safe rename with zero risk to the output format, so I am leaving the structure alone. I also won't touch `itemValue`, `divider` or `sb`. Those names are already clear enough, and keeping them identical across the three methods keeps their parallel shape visible.

I need to keep the existing behavior exactly. The three unchecked appends stay unchecked. If full name or middle initial is null, `StringBuffer.append` writes the text "null", and that keeps happening. Whether that is intended is a separate question and not part of this rename. The order of fields and dividers must not change. Each method still has a divider before every field after the tag and no trailing divider.

Every `obj.` reference inside each method body has to be updated. Missing one would fail to compile, so the compiler will catch any gaps. The methods are private and Java passes arguments by position, so the rename does not affect callers. The call sites elsewhere in the class probably need no edits, though I will glance at them to be sure no local named `user`, `group` or `member` conflicts in a way that confuses a reader. A parameter cannot clash with a caller's locals anyway.

For tests, the useful check is a golden-output comparison. Export a small fixed set containing one user with some null optional fields, one group, and one member, then confirm the written lines match the current output exactly. That includes the leading "1", "2" and "3" tags, the tab count per line, the empty segments where values are null, and the literal "null" where an unchecked user field is null. If such a test already exists, it should pass unchanged. Otherwise it is worth adding, so that later restructuring of these writers is protected.